Two text buttons on this screen get their label content from holders whose names mislead. One is called displaySmall, which reads like a typography style rather than button content. The other is a generic buttonLabel. Label content is being regrouped across the app. These buttons must keep showing their own labels and point at where the labels now live.

Right now both branches of ScreenContentHost call Buttons.textButton with the remembered ContentSlot as the click target, the same run of nulls and false, and the same 805306368, 510 arguments. Only the last content argument differs: ThemeTokens.displaySmall in one branch and ItemEditorComposables.buttonLabel in the other. Other call sites are also moving their label references, into ThemeTokens, ItemEditorComposables and similar holders. The old names here would be left pointing at entries that probably no longer carry these labels once that regrouping lands.

So I only swap the label references, to ThemeTokens.lambda9 and ItemEditorComposables.lambda29. I don't touch the call shape, because the trailing integer pair has to stay matched to this textButton form. The names lambda9 and lambda29 are unclear, so I still need to check that each entry renders the text the matching button showed before. A test should pin down that each of the two buttons shows its expected label and that clicking still goes through the same ContentSlot.